In the network setup wizard, pressing Back on a choice step such as the security type closes the screen or ignores the key instead of returning to the previous step. Also, a required field left empty is accepted when it shows a hint. Back should go one step back, and an empty required field should be refused.

When a step's view goes into mInputFrame, WizardForm calls requestFocus on the input and hangs its OnKeyListener there. A choice or read-only input is not focusable, so it never gets focus and never sees the keys. Back then probably reaches the activity, which finishes. My fix is to pick the target by input.isFocusable(): the input itself, or else mContainer, which I make focusable where the form is built. Focus and the key listener go to whichever one that is. I prefer this to forcing choice inputs to be focusable, because their own focus and click handling should stay as it is.

The empty check in the advance path tests TextUtils.isEmpty(field.getValue()). That value probably falls back to the hint, so an empty field with a hint is never seen as empty. I switch to getCurrentValue(), which I expect to give only what was typed. That needs checking for every field type. Tests should pin down two things. Entering "" on the advanced IP field keeps the IP prompt on screen. Back on the security type step returns to the SSID hint without finishing the activity.